Filters for SWP scoring dates, SWP planning dates and delayed tasks have no group type of their own, so the code that applies or caches filters cannot tell them apart. Give each one a recognised kind, and let the shared filter kind cover the existing group types as well.

Today Filter2.GroupType lists the kinds a list can group or filter by, from AUTHOR through TASK_END_DATE. It has nothing for SWP scoring, SWP planning or delayed tasks. The work and scoring query code in StructuralWorkProvider needs to switch on SWP_SCORING and the other kinds when it applies cached entries, so those constants have to exist in the enum. I add SWP_SCORING and SWP_PLANNING next to the other SWP values, and TASK_DELAYED after the task dates.

I also make GroupType implement CacheEntry.CacheKind. CacheEntry.getGroupType casts getCategory to GroupType, and that cast only holds if the kinds are GroupType values. A separate parallel enum would need mapping in both directions. Adding constants in the middle of the enum moves the ordinals of TASK_CATEGORY and the task date values, so anything that stores ordinals probably still needs a look. A test should check that each new kind reaches the matching query branch, and that getQueryFragment produces a distinct string for each kind.